The tab action handler still calls LiveData and list helpers through short, opaque names such as `j`, `g` and `h`, and builds the reserved page-name list with `P9.l_2.D`. A reader cannot tell which call posts a value, which sets one synchronously and which registers an observer. Related fragments and view models are moving to the standard LiveData and Kotlin collection APIs. This handler should move with them, keep its current behavior, and read clearly. That way the threading difference between setting and posting values is visible.

In this handler, the URL case checks the incoming URL against a fixed array of in-app page names ("Home", "History", "Bookmark" and the rest). It turns that array into a list through `P9.l_2.D` before calling `contains`. When the URL is not reserved, it loads it with `stopped` set first and `resumeWebView` called afterward. Either way it then clears `urlLiveData` through `j(null)`. The teardown branch destroys the web view if the binding exists. It clears `resultLiveData` through `g(null)` and attaches an `ObserverFunctionWrapper` to `urlLiveData` through `h`.

The names say nothing about what the calls do. I am matching them to the LiveData API as the surrounding code uses it. In the sibling fragment, coroutine and browser action, `g` becomes `postValue`, `j` becomes `setValue`, and `d(owner, observer)` becomes `observe`. Following that pattern, `h`, which takes only an observer, becomes `observeForever`. `P9.l_2.D` becomes `CollectionsKt.listOf`, which the view model already switches to for its default domain list, so I add that import here. I am keeping each call's meaning rather than changing a post into a set or the other way round. The `urlLiveData` clear still happens on the calling thread, while the result clear still goes through the main-thread queue.

Nothing else in the logic changes. The reserved-name check still matches exact strings only. A null URL still falls back to `initialUrl`. A test should confirm that a reserved name skips the load but still clears `urlLiveData` to null. It should also confirm that an ordinary URL loads and clears it the same way.